WidgetLoadCoroutine's invokeSuspend still carries a branch for variant 3, a copy of the pager scroll-to-page logic that nothing ever builds. It is dead weight in a file people read and maintain. It should leave the compiled class while its lines stay on hand for reference.

Branch 3 of invokeSuspend casts captured to ZoneState and waits on zone.loader.awaitReady. It then resolves the page from captured2 and writes currentPage. After that it calls pageListener.onPageChanged, resets offset to 0, clears pendingTarget and calls refresh on controllerState.value if it is non-null. As far as I can tell, IndexLambda only constructs variant 2, so no site creates this coroutine with variant 3 and the branch never runs. The other branches, including the else branch, are untouched.

I'm moving the branch word for word into a separate uncompiled holding file instead of just deleting it, so the code stays whole and can be read later. I'm not rewriting it, because that would only add risk to code that never runs. I still need to check that no other caller passes 3. If one did, it would now land in the else branch. A test should confirm that variant 2, and the other variants that are actually built, resume and return exactly as before.